In ByteList, the local variables in contains() and grow() have cryptic names, con and cop, that say nothing about their purpose. They should be renamed so a reader sees their meaning at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In contains(), a boolean named con starts false, becomes true when the loop over the first size entries of data finds the byte, and is then returned after a break. In grow(), a new array named cop is allocated at twice data.length, filled with System.arraycopy, and then assigned back to data. Neither name says what the variable holds. I am renaming them to found and larger. I could also restructure contains() to return early from inside the loop, which would remove the flag entirely. I am not doing that, because this pass only improves naming and keeps control flow as it is, which keeps the change trivially reviewable.

Both variables are locals, so no caller or other file depends on these names and nothing else has to change. The loop bound, the comparison, the shift by one and the copy length all stay the same. A test only needs to show behaviour is unchanged. contains() should return true for a present byte and false for an absent one, including a byte that sits in data at or beyond size. After grow(), data should be twice as long and should keep its existing bytes.